When a general game (picture match, picture find, follow-speak) starts, the answer pictures it draws may not be loaded yet. Drawing then fails or shows nothing, so a game played from the selection screen breaks or looks empty. The games should reliably show their answer pictures, which are the system pictures 261 to 270, from the first round on.

Today PlayGeneralGame_post only calls PlayFunctionModeSetting(n - 1) on the game thread and changes the system image sound. Nothing in that path loads the bitmaps the game draw code uses: mBitmapTriUp, mBitmapTriDown, their Hi variants, bitmapWordBag, bitmapWordBagImage, bitmapWordHiNabi, bitmapWordNabiImage, mAniTitle04_10_01 and mAniTitle02_01_01. MoveDrawFunction_02_01, for example, draws mAniTitle02_01_01 or mAniTitle04_10_01. If those fields are still null when a general game starts, drawing breaks. I load them here from system pictures 261..270 with LabelBitmap. I guard on mBitmapTriUp being null, so the load happens once and repeat plays reuse the bitmaps rather than decoding them again. I also note the range 261..270 in the class comment beside the other picture mappings.

In the same area, the thread's draw code has to stop touching pictures that may be missing. I change MoveDrawFunction_02_01 to draw mbitmapGiyuk[0], which the image loader fills, in both branches. When a game ends, the state goes to 0 so the selection screen draws nothing, and the return path calls CurrentSheetImageSetting to bring the sheet title back. A test should run each general game for one round from a started device and check that it completes without failing on a missing bitmap.